The meetings screens observe the meetings view model's state under names such as listState, dashboardState, cpState, rescheduleState, checkInData, feedbackData and questionAnswersData, but the view model does not expose those names. The screens therefore cannot get the answers to their requests. Each of these names should give the screen the same state that the request callbacks already fill in, so list, check-in/out, cancel, reschedule, feedback and filter results reach the UI.

MeetingViewModel already re-exposes some holders from its callbacks object under their own names, for example reraDocuments and otpResend. Each of these is a field that points at the matching MutableLiveData in MeetingViewModelState. The callbacks post every answer into the holder for its request, so that holder is what a screen has to observe. The screens use a different set of names, and those names do not exist on the view model. The file also uses MutableLiveData without importing it, so I need to add the androidx.lifecycle import.

I will add more final fields that point at the existing holders, not new MutableLiveData instances. A fresh holder would never get a value, because the enqueue callbacks only post into the callbacks object's fields. Some holders get more than one name. filterState, profileState and filterData all point at smDataState. cpState and cancelData both point at cancelResult. statusState and checkInData both point at checkinResult. A screen that observes two of these names gets the same values twice, and that is intended. Some pairings are not obvious from the names, such as dashboardState to channelPartners, summaryState to cpDetails and meetingsMessageState to shareState. I still need to check each one against what its screen expects.

A test should check that each name is the same instance as its holder in the callbacks object. It should also check that a value posted by a request callback reaches an observer of the new name.